When a dialog is built from an AlertDialog-style builder, the helper that finds the top screen's showing dialog sometimes returns a dialog belonging to a different screen. Only a dialog actually shown over the top activity should be returned, so that lookups and interactions target the right window.

Today `dialog(Activity top)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and accepts it if it is showing and its `getOwnerActivity()` is either null or equal to `top`. A dialog made by a builder probably never gets an owner activity set, so the null branch lets it through no matter which screen created it. A dialog left over from an earlier screen can then be reported as sitting on the current one. The dialog's own context is more reliable: a builder's dialog holds its activity behind a theme wrapper.

My plan is to start from `d.getContext()` and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. An `Activity` is itself a `ContextWrapper`, so the loop has to stop there. If the context resolves to an activity, the dialog counts only when that activity is `top`. If it resolves to no activity, for example an application context, I keep the old permissive result. This drops the `getOwnerActivity()` check altogether and judges by context alone. A test should cover three cases: a builder dialog created on a previous activity returns null for a new top, the same dialog is returned for its own activity, and a dialog with no activity context is still returned.